In the Nearby list, the success callback names its parameter `saveDir`, but it holds the JSON text of the HTTP response, not a directory. This misleads anyone reading the parsing or error path. The parameter should be named for what it is, matching the other list screens.

In Nearby, the anonymous `DalrivikTask.AbstractHttpCallback` has `doSuccess(String saveDir)`. The argument is passed straight to `new JSONArray(...)` and fed to `OilStationParser`. If parsing throws, the same value goes to `doError(200, saveDir)`. So the string is the response body, and "saveDir" suggests a file path. AddOilList already names the same callback parameter `returnString`, so I use that name here rather than something new. That keeps the callbacks consistent across screens. I'm tidying other unclear names in the project the same way, such as `arg0` becoming `e` or `response` in the Weibo listeners.

Only the local parameter name changes. The overridden signature, the parse, and the error fallback with code 200 all behave as before. Both uses inside the method have to be renamed together, or it won't compile. No test is needed beyond a clean build. Existing behaviour on valid and malformed JSON should be unchanged.